When a learning list is refreshed or paged with an empty or blank type id, no request is sent and the pull-to-refresh indicator keeps spinning forever. Both list loaders in this helper should stop the refresh and load-more animations immediately in that case, so the UI never looks stuck.

Right now initTwoKnowledgeLearnList only does anything when StringHelper.toTrim(type_id) is non-empty. In that branch it sets up mAbHttpUtil and its callbacks. If type_id is blank, the method simply returns. The existing comment even admits the refresh view is never told to finish. The second loader, the one driven by mSmartRefresh, has the same shape and the same gap. Since the refresh views only stop when a callback fires, a blank id leaves the header or footer animation running.

The simplest fix is an else branch on each guard. For the AbPullToRefreshView, it calls onHeaderRefreshFinish and onFooterLoadFinish. For the smart refresh layout, it calls finishRefresh and finishLoadMore. Both finishes are called because the caller could be either a pull-down or a load-more, and finishing an idle state should probably be harmless. That is worth checking for both widgets. I'll also rewrite the comment. A test should pin that a blank or whitespace-only type_id ends both refresh states without any network call.